The method in HRTimesheetItemData that looks up the stored CRC for a timesheet item opens a database query and never closes it. Every lookup leaves a statement open. The query should be released once its row has been read, so lookups stop piling up database resources.

The CRC lookup builds a select filtered on item_date, crc > 0, company_id and emp_id. Event and Unproductive rows are matched by reason, and other rows by the header entity. The reason and entity are quoted into the SQL text. The method runs the query, and if ReadNext reports Ready it takes the first column as this.crc. The query object is then left open, and the comment says so outright. Called once per item, this leaks one statement per call.

The fix is to call query.close(errorInfo) at the end of the method, after the read block. That way it also runs when no row is Ready. I am putting the close there, not inside the Ready branch, so it covers both outcomes. I am also rewording the comment to match. The production quantity lister has the same open-without-close pattern and gets the same treatment. A test should pin that after the lookup the statement is closed, whether or not a matching row was found, and that crc is still set from the first matching row.